The appointment record screen never gets any data. Setting query parameters on the view model produces an empty LiveData that nothing fills in, so no appointment records come back. Cancelling an order does nothing either: the cancel result never reports success or failure. Both should hit the backend. Records should come back as an ErrorInfo of AppointmentBean. A cancellation should report its outcome. Each new query or order number should replace the previous request.

Right now both appointmentResult and cancelResult in AppointmentRecordVM pass LiveDataSwitcher.switchMap a mapper that only creates a new MutableLiveData and returns it. Nothing ever posts to it. Every value on queryParams or cancelOrderNo swaps in another empty source, so observers never see a result. The same placeholder pattern sits in the sibling view models (BookBatteryVM, InformationVM, OrderDetailVM and others). I'm wiring all of them the same way so they stay consistent.

I'll use the two-argument form of switchMap, (params, result). The lambda gets the result holder and returns the value of subscribe, which is probably a disposable. I expect the switcher to handle replacement with that, but I still need to check that it disposes the previous subscription. The records call is ApiClient.create(HomeApi.class).getAppointmentRecords(params) composed with TransformerFactory.create(). It subscribes an AppointmentPageCallback that gets the VM, the params and the result, probably for paging. The cancel call is cancelBookBattery(orderNo) composed with new SchedulingTransformer(true), like the evaluate submission, with a CancelBookCallback. I need to make sure those two callback classes exist and map responses and errors into ErrorInfo. Tests should cover three things: a new queryParams value triggers exactly one request, a success or failure reaches appointmentResult, and a quickly repeated cancel doesn't deliver a stale result.